The banner ad code on the tutorials screen uses types and calls with unclear short names (h_2, m0.f_2.a_2().c(), m0.g_2.a(...), adView.b(...)) instead of the ads library's public classes. Nobody can tell from the code what it does, and it is at odds with the Google Mobile Ads API other screens are moving to. The banner should be declared, sized, requested and loaded through the SDK's public classes. Behaviour should stay the same: same ad unit, same adaptive width, same container.

Right now the activity holds an `adView` field typed as `h_2`. It builds one in `onCreate` and builds another in a later block that re-runs the ad setup against `TryTutorials.this`. Each time it sets the unit id from `R.string.ad_space_tutorials` and adds the view to `adContainer`. `loadBannerAd` builds a request with `new m0.f_2.a_2().c()`, gets a size from `getAdSize`, and calls `adView.b(adRequest)`. `getAdSize` turns the screen width in pixels into dp and passes it to `m0.g_2.a(this, adWidth)`. From context these are an ad view, a request builder and an adaptive anchored banner size, but the names say none of that.

I'll move this file onto `com.google.android.gms.ads`. The field and both construction sites become `AdView`, and loading goes through `loadAd`. The request becomes `new AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, since that is the anchored adaptive call the dp-width helper is built for. I could keep the short names and just add comments, but they would still not line up with the SDK docs or with the other activities making the same switch (WebLayout, BadgeActivity, AboutActivity, Quiz_QuesPanel). So I'll do it the same way everywhere. The width maths, unit id and container stay as they are.

Both `new h_2` sites have to change. If only one does, the field type won't match and the second setup path won't compile. The `m0.h_2` import gets swapped for `AdView`. I still need to check that `AdRequest` and `AdSize` are imported in this file, because the fully qualified `m0.` references are going away. To verify, the file should compile against the SDK, the banner should load on first open and again after the later re-setup, and the returned size's width should match the screen width in dp.